The item-count lookups for category listings are switched off. Neither the count by numeric category id (`createBooking`) nor the count by category key (`createOrder`) can be called through `ApiRepository`. The data client's versions sit commented out, and they no longer fit the current GraphQL query and input classes. Screens that show how many articles match a store's filtered category therefore get no number. These two counts should work again. They should honour availability, keyword, price and attribute filters, and return 0 when the response has no count.

In the data client, both count methods and the imports they need are commented out under the P05 marker. That covers `CategoryArticleCountQuery`, `GetArticleCountQuery`, `EDealCategoryStoreParams`, `EDealCategoryKeyStoreParams`, `EDealFilter`, `EDealSorting` and `AttributeValueInput`. The matching declarations in `ApiRepository` are commented out as well, so nothing can reach these counts. Uncommenting them is not enough, because the dormant bodies were written against an older shape of the generated classes.

The by-id version fills `EDealFilter` with `priceUnit`, `priceFrom`, `priceTo` and `aids`. The current filter class takes `price`, `price_from`, `price_to` and `attributes`. The by-key version, still called `getCategoryItemCountByCategoryKey`, is further off. It passes `foo`, `name`, `longitude` and `latitude` to the filter. It builds `EDealCategoryKeyStoreParams` with `esSorting`, `category`, `businessId` and `esFilter`, where the current fields are `sorting`, `category_key`, `id_business` and `filtering`. It also builds `EDealSorting(prop, direction)` where the current fields are `field_` and `type`. It calls `secondaryClient.query` with a two-argument lambda, while the by-id path uses `sendQuery`. I'm bringing both onto `sendQuery` with a pass-through `{ it }` block, which is probably the request-customisation hook. I'm renaming the by-key method to `createOrder` so it overrides the repository method of that name.

On the repository side I'm re-enabling `createBooking` and `createOrder` and keeping their doc comments. Two parameters, `contactMethods` and `statusType`, become nullable. The implementations take `List<Int>?` and `PriceUnit?`, and they treat null as "no filter": a null attribute list is sent as absent and a null price unit is wrapped with `Input.optional`. I could force callers to pass values and drop the null handling, but that would lose the difference between "no attribute filter" and "empty attribute list", which the comment in the by-key body calls out. For the by-key method I'm also typing `colorVal` explicitly as `Input<AvailabilityStatus?>`, so the `?: Input.absent()` branch agrees on a type.

Other files have to line up for these calls to compile and round-trip. The `Data` classes of both count queries need a `marshaller()` that writes back `__typename` and the page-info `itemCount`. `GetArticleCountQuery` should read its paged object through `ParentMapper2`, and that mapper must produce `GetArticleCountQuery.PagedArticleByCategoryKey` rather than the type from the other paged query. `EDealFilter` should send availability as the enum's `rawValue`. The `toString` helpers in `EDealFilter` and `EDealSorting` should call `toName` on the `OfferState`, `SortField` and `SortOrder` helpers. I'll still check any other callers of the renamed mapper and of the old method name.

Several edge cases need care. `move.toInt()` and `businessId.toInt()` throw `NumberFormatException` on non-numeric input, and the doc comments say so. A blank keyword or type is sent as null rather than an empty string. A null availability is sent as absent. Any null step on the way to `pageInfo.itemCount` yields 0. In `createOrder`, `longitude` and `latitude` feed the `price_from` and `price_to` slots by position. That mapping deserves a look against what callers actually pass.

Tests should pin down the variables each query builds. Sorting should be 3 and 1, the numeric ids should be parsed, the keyword should be null when blank, and an attribute list should be absent when null but present and empty when empty. The tests should also cover availability serialised by its raw value, and a response without data returning 0 while a populated one returns its `itemCount`. A non-numeric id should raise `NumberFormatException`.